Tests built on the stub-server base class break once ARouter has been initialised by an earlier test. ARouter keeps the application from its first init. When a later test navigates by route without giving a context, it starts screens from a stale application, and that test cannot observe or open them. Each test should route from its own application.

Right now `StubServerTest` starts the stub server before the class and stops it afterwards, and nothing else. ARouter initialises once per process and caches the application in the static field `mContext` of `_ARouter`. Robolectric gives each test a fresh application, so a route navigated without a context starts activities on the first test's application. `getNextStartedActivity` on the current application then finds nothing. I could pass a context to every `navigation` call. But routes inside production code, such as module_usr opening `/rt/QuestionDetailActivity`, probably don't take one. ARouter also offers no public hook to re-init, so I reset the private static by reflection.

I add a `@Before` method to the base class. It looks up `_ARouter` by name, makes `mContext` accessible, and sets it to `RuntimeEnvironment.getApplication()`. If ARouter renames the field, this throws `ReflectiveOperationException`, and the test fails loudly rather than quietly. `GrabTests` has a method of the same name and body that declares `throws Exception`, and I need to check that it stays consistent with this one. A test such as `QuestionDetailTest.open` should pin the behaviour down. It navigates by route and then reads the next started activity from the current application.